When a network call fails, the models wrap the error text from HttpExceptionHandle.handleError in a CoroutinesResponse, but each model passes it under a different named argument. Callers should be able to find the failure message in one consistent place on every model.

In GlobalSearchMapModel, both the map search and the recommend search catch exceptions and build a CoroutinesResponse with errorCode set to the handleError result. Other models use errMessage, msg, error, errorMsg or message for the same value. Even the nearby comments disagree: one says an error code comes back, while another says msg is set. That means the message lands in whichever property each model picked, so a shared view-model or UI check probably cannot read failures the same way everywhere. I am settling every catch block on rsmg, which is the name the whole set moves to. The alternative is to keep the per-model names and have callers check each one, which only spreads the inconsistency further.

Renaming the argument does not change control flow, because exceptions still become a response and never propagate. It does change which property holds the text. Any caller that reads errorCode, msg and the other old names probably needs updating, and I still need to check whether CoroutinesResponse itself defines rsmg and whether the old parameters stay. A test should force handleError's path on each model and assert that the message comes back in rsmg.